In the suggested-channels loader, the value read from presenter.lastSeenChannelNumber sits in a local named `state`. The name hides what it holds and makes the reorder logic harder to follow. The local should be renamed to say what it is, with behaviour unchanged.

Right now loadSuggestedChannelsCoroutine reads presenter.lastSeenChannelNumber into a local called `state`. It checks that the value is greater than zero, then passes it as channelNumber to channelEpgService.getLocalChannel. It uses the resulting id to move the current channel to the head of customChannelsData. "state" tells a reader nothing: it could be a UI state or a flag. This sits right next to a comment about putting the current channel first, so the vague name makes the code harder to read. Naming the local lastSeenChannelNumber, after its source property, makes the `> 0` guard and the lookup read directly.

This is only a rename. The comparison stays `> 0`. The lookup argument, the id matching with indexOfFirst and the reordering stay as they are. No other code depends on the name of a local variable, so nothing else has to change. The related cleanups elsewhere, such as renaming `p1` to `arg` in HomeSwitchCallback, are separate. No new test is needed. The existing reordering behaviour, where a current channel moves to the front and a non-positive number leaves the list alone, should still pass unchanged.